Tapping an image file in the list does nothing useful: only text-type files, and pdf/epub files that open the text extraction dialog, get a viewer. Images should open in the photo viewer, at the tapped row's position like the other dialogs. Separately, the pane layout chosen with the expand up/down/return buttons is lost on restart. Once setup is done, the app should come back with the layout the user last picked.

In showDocumentDialog, a dialog is only built inside the isText branch. That branch creates TextExtractDialog when readablePdf holds, and otherwise sets showSentences. The later block that puts "pos" into the arguments is keyed on readablePdf, not on whether a fragment exists. So if readablePdf is true for a file whose extension is not in the user's text list, that block probably calls setArguments on a null fragment. I will enter the first branch when either isText or readablePdf holds. Then, for a file that is not text, I check the lowercased path against ResourceConstants.imageExtensions and create a PhotoViewerDialog. The shared block becomes keyed on newFragment != null, so the photo viewer gets "pos" the same way. A test should check four cases: images open the photo viewer with the right row position, pdf/epub still open TextExtractDialog, plain text still takes the showSentences path, and an unknown extension builds no dialog. The javadoc also needs updating to mention images.

For the pane layout, I read the stored "frame_pos" int, which the pane buttons probably save as -2..2 (I still need to check that they do). I shift it by 2 to pick among expandDownBottomButton, expandDownButton, expandReturnButton, expandUpButton and expandUpTopButton, then call performClick. Replaying the click reuses the buttons' own layout logic instead of copying it. This only runs when MainActivity.setupDone is set, and it runs before updateAd.